In the mock step tracker, the variable that holds the number of minutes between the start date and now is called numberOfSteps. That name suggests a step count, which makes the sample-generation loop easy to misread. I'd like it renamed so it says what it holds, with no change in behaviour.

In MockTracker, the value is `Minutes.minutesBetween(DateTime(fromDate), DateTime(currentDate))`. It is a Joda `Minutes` object, and the loop runs `1..numberOfSteps.minutes`, making one fake sample per whole minute. The actual step counts come from `faker.number.positive(minSteps, maxSteps)`. So "numberOfSteps" mixes up the loop count with the per-sample step value. The comments already explain that it is a minute count, that a future fromDate gives zero or a negative number so the loop is skipped, and that each sample moves the date on by only 10 seconds. The name should match those comments. I'm going with elapsedMinutes.

This is a pure rename. The range bounds, the empty-list case and the per-sample logic stay the same. I don't want to touch the 10-second date step or the loop structure here. In PhoneStepTracker there's a similarly unclear name, `tstepsList`, and it should become `steps` as well. A test should pin down the count: N minutes produces N samples, and a future fromDate produces an empty list. Any existing test of that kind should pass unchanged.